The player activities, and the privacy page as well, pass raw integers to Android framework calls. Examples are setSystemUiVisibility(4), addFlags(128), setVisibility(0), getSharedPreferences("app", 0) and Toast durations of 0 and 1. Comments explain some of these numbers and not others, and a reader has to look up each one. There are also leftover oddities: bare getClass() calls whose results are thrown away, and needless casts such as (Object) before an instanceof check and (String) null. The code should read plainly and use the framework's named values, with runtime behaviour left exactly as it is now.

In Player's onCreate, the code hides the system bars by calling setSystemUiVisibility(4). It keeps the screen awake with getWindow().addFlags(128). It shows the servers button with setVisibility(0) when a usable "url2" extra is present. Later it opens preferences with getSharedPreferences("app", 0), and it shows toasts with a literal 1 or 0 as the duration. Some of these calls carry comments saying, for example, "4 is SYSTEM_UI_FLAG_FULLSCREEN". The watermark callbacks call setVisibility(0) with no comment at all. The meaning is there, but it is spread between numbers and prose, and the two can drift apart.

My fix is to replace each literal with the named constant it equals. SYSTEM_UI_FLAG_FULLSCREEN is 4, FLAG_KEEP_SCREEN_ON is 128, View.VISIBLE is 0, MODE_PRIVATE is 0, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Every substitution is value-for-value, so nothing changes at runtime. I could keep the numbers and add more comments instead, but the existing comments already show where that leads: they restate the constant names. Once the constant is in the call, those comments lose their first clause. What remains worth saying stays: that the try block stops a failure in hiding the bars from aborting setup, that the screen stays on during playback, and that the servers button appears only with a second URL. In selectQuality the toast comment adds nothing beyond the constant, so it goes. The fullscreen call stays inside the try block, and the WindowInsetsController path for API R and above stays as it is.

FLAG_KEEP_SCREEN_ON lives in WindowManager.LayoutParams, so the file needs an android.view.WindowManager import. MODE_PRIVATE can be referenced without qualification because Player extends Activity, which inherits it from Context. Toast and View are already used, so they need nothing new.

In selectQuality there are two statements, itemDialog.getClass() and adapter.getClass(), that discard their results. Their only possible effect is a NullPointerException when the reference is null. The very next lines dereference the same objects: the adapter is read from itemDialog, and adapter.items.add is called. A null would therefore still throw at almost the same point, so I can drop both calls. The (Object) cast before `entry instanceof SectionItem` is also redundant. I'll remove it, assuming MenuEntry and SectionItem share a type hierarchy. That is probably true, but I should confirm it compiles without the cast, because javac rejects instanceof between inconvertible types. If the check can never be true, that is worth knowing separately, but I won't change its logic here.

The same literals appear elsewhere in the project. Player2 uses setSystemUiVisibility(4), addFlags(128), toasts with duration 1, and loadDataWithBaseURL((String) null, ...). PrivacyPage uses addFlags(128). I'll apply the same substitutions and the WindowManager import there, and drop the cast on the null base URL. That is fine as long as the overload resolves unambiguously, which it should for loadDataWithBaseURL. Other files probably contain similar literals too, and a quick search for addFlags(, setVisibility( and makeText( with numeric arguments would catch them.

There is no behavioural change to test. The useful check is that the project compiles and that the constants keep their expected values. In practice that means opening a film in Player and confirming the bars are hidden and the screen stays on. When a second URL is present, the servers button should appear. The watermark should show after the first frame renders. Opening quality selection before the tracks are ready should still give the short waiting toast. The wait-notice counter in the "app" preferences should still advance only when the notice is scheduled.